The session timeout class leans on helpers whose names say nothing: single-letter null-check calls, an oddly named logger object, and string helpers borrowed from unrelated UI and interop packages just to build log lines. Other model and UI classes in the app have the same habit. It makes the timeout logic hard to read and review, and it ties a sync component to unrelated packages. The class should use the standard Kotlin runtime null checks and the app's normal logging library. Its timeout decisions and the exact wording of every log message must not change.

SessionTimeoutManager reads three values from the shared preferences named by imPrefsName: the inactivity period, the last-interaction time, and the auto-sign-in last-interaction time. Before each read it passes context through j_2.l. hasExceededInactivityPeriod reads the stored period, defaulting to 15 and multiplied by 60, so minutes are compared as seconds. It returns true if either value is negative, and otherwise returns true only when the elapsed whole seconds are strictly greater than the period. hasExceededSessionPeriod compares the millisecond difference against inactivityPeriodMillis, also strictly. resetAutoSignInteraction writes -1, so the next session check reports the period as exceeded. None of this logic is the problem.

The problem is the plumbing around that logic. j_2.l behaves like Kotlin's parameter null check. cg.c_2.a is a logger whose method a probably logs at debug level. ComposeHelpers.appendLongAndString and InteropUtils.newBuilderWithLong exist only to append a long and a suffix to a StringBuilder. None of these names says what it does, and the last two drag a compose package and an interop package into a sync class. I am swapping them for Intrinsics.checkNotNullParameter, Timber.Forest with d, and plain StringBuilder chains. The same swap is going into other classes, such as the profile details parcelable and the add-members contact row, so the codebase converges on one vocabulary.

I could write Timber.d directly, but I am keeping the local logger variable typed as Timber.Forest. That keeps each method's shape close to what it is now and makes review easy. I could also write the messages as string concatenation, but explicit StringBuilder chains keep the current ordering obvious. The one concatenated multi-line message in hasExceededSessionPeriod stays as it is. The important detail is text fidelity. appendLongAndString probably appends the long, then the suffix, then calls toString. So every rebuilt message must keep its trailing space and its separators such as " inActivityPeriod:" and " timeoutInMillis:" exactly. Anyone grepping logs for these lines should see no difference.

Some things need care. The repeated null check on context before the second preference read in hasExceededInactivityPeriod is redundant, but I am keeping it, so the change stays mechanical. scheduleAlarm calls logger.q("ClientSessionImpl"), and it is unclear whether Timber.Forest exposes a method by that name. The matching Timber call for setting a one-off tag is probably tag. That line still needs a look before this compiles, and it may need to change along with the rest. The Timber import sits at the top. The imports of j_2, ComposeHelpers and InteropUtils go, and kotlin.jvm.internal.Intrinsics comes in. ActionRunner and the other imports stay.

Beyond this file, the rest of the swap needs checking. Every other caller of j_2.l and j_2.x (other classes are moving to checkNotNullParameter and throwUninitializedPropertyAccessException), of cg.c_2.a, and of the ComposeHelpers, InteropUtils and ConversationScreensKt helpers has to move the same way. Only then can those helpers be judged unused. Timber also needs a planted tree in debug builds, or the messages will silently disappear; that setup probably exists already but needs confirming.

Tests should pin the behaviour that must survive. getInactivityPeriod returns 15 when nothing is stored. With a stored 15 and a last interaction 901,500 ms ago, hasExceededInactivityPeriod is true, because 901 is greater than 900. With exactly 900 seconds elapsed it is false. A negative period, or a missing last-interaction time, gives true. After resetAutoSignInteraction, hasExceededSessionPeriod returns true. A difference equal to inactivityPeriodMillis returns false. A logging tree that captures output can also assert the exact message strings, trailing spaces included.